The room agency gathering dialog no longer builds against the current shared code. Its own view-model property apparently collides with a name from the base dialog fragment, and its dismiss observer still expects a true/false value. The dialog should build again, show and hide its progress indicator as before, post with the room captured at build time, and close whenever the view model signals dismissal.

The fragment declares a private `viewModel` backed by `viewModels()`. It uses it for three things: observing `showLoading`, which drives `dialogManager` progress show and dismiss; observing `dismissLiveEvent`; and calling `post(content, roomInfo.roomId)` from the send action. The name `viewModel` probably now clashes with a member that `BaseViewBindingDialogFragment` exposes or that a subclass is expected to supply, so I'll rename the property to `gatheringViewModel`. That name is unambiguous and avoids shadowing or override conflicts. I'd rather do this than touch the base class, which other dialogs depend on. The observer currently runs `if (it) dismissDialogFragment()`. That only works if the event carries a Boolean. The event is probably now a plain signal, like the `SingleLiveEvent<Any>` used elsewhere, so any emission should close the dialog.

The edge case is that a false emission would now also dismiss. I need to check that `RoomAgencyGatheringViewModel` only posts to `dismissLiveEvent` when it really means to close, and that its declared type matches. A test should confirm three things: an emission on `dismissLiveEvent` closes the dialog, `showLoading` toggles the progress dialog, and `post` still receives the room id captured when the view was built, even if the current room changes afterwards.